The sharing code in the main joke screen uses misleading local names. The image attached to every share is the app launcher icon, but its variables are named as if they held a QR code. The attribution and download-link text appended to each joke is held in a variable called `tmpContent`, which says nothing about what it contains. The sibling joke screens already use clearer names for the same values. I want this screen's names to say what the values really are and to match the other screens, with no change to what users see when they share.

Four places in this activity build the same share payload: the share item in the options menu, the block that first shows a joke and creates the final `shareImage`, and two later handlers that load another joke and reuse that image. The first two places each load `R.drawable.ic_launcher` as a `BitmapDrawable` and turn it into a `ShareImage`. Each declares a string with the "来自app:" line and the 360 download link, then passes `currentContent` plus that string to `controller.setShareContent`. So the logic is fine. The trouble is only in the names.

The drawable and bitmap are called `qrcodeDrawable` and `qrcodeBitmap`. Anyone reading that would expect a QR code image, but the resource is the launcher icon. `tmpContent` suggests a throwaway value, when it is really the fixed download link appended to every share. The other joke activity being tidied alongside this one already calls the same string `download_url` and is moving its image to `shareImage`. I'll rename here to `logoDrawable`, `logoBitmap` and `download_url` so the screens read the same way.

I considered pulling the repeated link literal into one shared constant, or moving the icon-to-ShareImage code into a helper, since four copies suggest it. That would change structure across the file and probably across the sibling activities too. It would also need a look at how the anonymous listeners capture these values. I'm keeping this to a rename so the result is easy to review and clearly has no behavior change. A consolidation could follow as separate work.

Scoping is the edge case to watch. The later declarations of the download string sit inside nested handlers of the method that declares the first one. A Java local inside an anonymous class's method may shadow an enclosing local, but a redeclaration in a plain nested block inside the same method is a compile error. The old code already declared `tmpContent` in exactly these places, so if I rename every occurrence the same way, the declaration structure stays identical and compiles as before. I must rename every use in each scope, including the `setShareContent` arguments, so no reference to the old name is left. The menu case keeps `localImage` and the later handlers keep using the existing final `shareImage`, so those need no rename.

Nothing outside these local scopes refers to the renamed variables. The shared text and image still come from the same literal and the same resource. The concatenation with `currentContent` is untouched. The existing comment that an unloaded joke makes the text start with "null" is still accurate afterward. That null handling deserves its own fix; a pure rename is not the place for it.

For verification, the main check is that the project compiles with no leftover `qrcode` or `tmpContent` references in this activity. Beyond that, a test around sharing should pin down that, after a joke is shown, the content passed to the controller equals the current joke followed by the unchanged attribution-and-link string, and that the share image comes from the launcher icon. It should hold for the menu share and for both next-joke handlers. Those checks would catch any slip where a rename broke a reference or swapped one value for another.